The photo activity's image-stamping code contains leftover clutter. Both drawTextToBitmap overloads fetch the display density into a local that is never read. The string overload names its URI parameter gResId, which wrongly suggests a resource ID. This makes the code harder to read and produces unused-variable warnings. The wanted result is cleaner code that stamps photos exactly as it does today.

Both drawTextToBitmap overloads in ActivityAddPhoto begin the same way. Each grabs getApplicationContext().getResources() and computes scale from getDisplayMetrics().density. Nothing later uses scale. The text sizing and canvas drawing never refer to it, so the lookup is dead weight. In the string overload, the parameter gResId is really a URI string passed to Uri.parse for MediaStore.Images.Media.getBitmap. I'll rename it photoUri so the signature says what callers pass. The IOException path that prints the stack trace and returns null stays as it is.

Another option would be to start using scale to size the stamped text by density. That would change how stamped photos look, though, and this is meant to be pure cleanup. So I'll delete the two locals instead. Once they are gone, nothing in the file appears to use android.content.res.Resources, so that import goes too. I'll confirm that with a compile.

Renaming a parameter doesn't affect callers. Behaviour should not change: a check is that a loaded photo still gets the same date/time text drawn on it, and that a bad URI still yields null.